The storage centre's clear buttons cannot be driven the way the screen actually launches them. The launcher expects each clear action as a suspend lambda over a CoroutineScope, built from its captured states plus a trailing continuation. The storage-clearing task in this file only exists as a plain suspend function. It should be constructible and invocable in that form, so that tapping "清空临时切片缓冲" empties the cache and the storage is recounted.

Today this file has clearCacheTask2 as a private suspend function taking the context, scope, a clearing flag, the count and three byte-size states, a callback and a "cleared" flag. There is also storageClearCoroutine, which casts the MutableState to h0.g1_2 to build StorageClearCoroutine. Nothing in the file has the shape the launcher constructs: an object taking those states in the h0.g1_2, h0.e1_2 and h0.f1_2 types, plus a nullable Continuation, that behaves as suspend (CoroutineScope) -> Unit. I am adding a class with exactly that constructor. It implements the function type, and its invoke forwards to clearCacheTask2. It casts the two g1_2 flags back to MutableState<Boolean> under an unchecked-cast suppression, the reverse of the cast storageClearCoroutine already makes. The continuation is accepted and ignored. I am not rewriting clearCacheTask2 into a class body. Forwarding keeps one implementation, and I am doing the same for the song-cache task and ClearCacheTask3.

A test should drive both variants through the launcher. Variant 1 empties cached_songs and leaves the stream file in place. Variant 0 empties everything in cacheDir, after which the stream size reads 0. In both cases the busy flag should end false, and the counts should be refreshed.